The task-update request in TaskHelper still parses its reply as the old CodeBean type. The other helpers making the same kind of code-only request are moving to one shared reply wrapper. This one should match them so every code-only reply is handled through a single type.

Today TaskHelper posts the task update and hands EasyHttp a SimpleCallBack typed on CodeBean from com.alnedex.redpacket.baen. onError only logs. onSuccess logs data?.code, and a flag lets the callback run at most once, from either onSuccess or onCompleteOk. The companion helpers (DataHelper's integral calls, WithdrawHelper, the other TaskHelper) are switching to CommonResponseWrapper2 for the same code-only reply. EmptyObserver also reads code and message from that type. Leaving this file on CodeBean would keep two parallel beans alive for one response shape.

So I change the import, the SimpleCallBack type argument and the onSuccess parameter type, and nothing else. The logging, the flag and the error path keep their current behaviour. I'm assuming CommonResponseWrapper2 exists in the baen package and exposes code; that still needs a check. Whether CodeBean can then be deleted depends on any remaining users. A test should confirm the callback still fires once on a code-0 reply and never on error.